When the format chooser is already open and receives a new request for a different Instagram link or source, it rebuilds the dialog for the new link but still uses the previous video's info. The replacement dialog should show the info for the newly requested video.

In the new-intent path, the activity reads url and from from the incoming intent. If either differs from the current value, it stores them, dismisses the old dialog without its exit animation, and builds a replacement. The check uses TextUtils.equals, so two nulls count as equal. videoInfo is never refreshed on this path, and the existing comment says plainly that the current one is passed on. So the new dialog pairs the new url with stale video details. That is the bug.

My fix is to read videoInfo from the new intent's INTENT_PARAM_INS_VIDEO_INFO parcelable, inside the same branch where url and from are updated. I keep it inside the branch so an intent with an unchanged url and from still leaves the dialog, and its data, untouched.

One edge case: if the new intent lacks the extra, videoInfo becomes null. I still need to check how the dialog handles a null value. The comment has to be updated too.

A test should send a second intent with a different url and a different videoInfo. It should then check that the rebuilt dialog receives the new info.